When a web detail page closes, the analytics report sent at that point can carry an empty URL and an empty title, or fail to read the web view at all. The reason is that the page's web view is torn down before the report is built. Closing the page should report the page's real URL and title, and the web view should still be cleaned up.

Right now `onDestroy` in `WebDetailActivity` calls `viewModel.normalWebViewUtil.onDestroy()` straight after `super.onDestroy()`. Only after that does it work out `activeDuration` and build the reports that read the web view's current URL and title. Once the web view util has been destroyed, those reads probably give null, which becomes "", or they may touch a dead view. The existing comment already says the reports have to run before `DopamDataModel.onDestroy()` because they read `dopamItemModel`. The web view is the same kind of dependency. The fix is to move the web view teardown to the very end of the method, after `DopamDataModel.onDestroy()`, and to widen that comment so it names the web view as well.

I could instead capture the URL and title into locals before destroying the view. That would work, but it splits the ordering rule across two places, and the teardown-at-the-end pattern already exists for `DopamDataModel`. Elsewhere the web view util now exposes `getNowUrl()` and `getNowTitle()` instead of property access. So the report call sites here need to switch to those methods too.

A test should close the detail page after loading a page, then check that the URL and title in the report are non-empty and match that page. It should also check that the web view util's `onDestroy` still runs exactly once.